The canvas export that crops the 2D canvas bitmap, scales it and writes a temp file is bound to a task-context callback shape that the rest of the canvas code no longer uses. Canvas2DContext's canvasToTempFilePath now builds this export job and hands it to AsyncTasks directly. The export has to fit that call again so the canvas module compiles and canvasToTempFilePath keeps producing the file.

Canvas2DContextCanvasToTempFilePath2 takes the source bitmap, crop origin and size, destination size, temp dir, file type, the format helper and the quality. It crops within bounds, clamping width and height to what remains past the offset, scales, and writes a timestamped file into tempDir. Right now it is a function from TaskContext to File, and invoke takes that context as a parameter it never uses. Canvas2DContext's canvasToTempFilePath is being reworked to name this class directly, pass it to AsyncTasks.create and finish with execute(). That call probably expects a plain no-argument producer, so the TaskContext parameter no longer fits.

The least invasive fix is to make the class a () -> File and drop the parameter and the TaskContext import. I won't wrap it in an adapter that throws away the context, since nothing reads it. The crop, scale and write logic stays the same. I still need to check whether other users of TaskContext remain, and that the success and fail wrappers match the new AsyncTasks API. A test should export a crop larger than the bitmap with an offset and confirm the file is clamped, scaled to the destination size and written in the requested format.